In the rolling-window class generated for each `$value$` type, the local that keeps a `DecimalValue` across strand suspension is named `savedInterval`. The name no longer matches what it holds and confuses readers, so it should be given a name that matches its type.

The method keeps three values alive across a strand yield: `savedLong` in `frame._2`, `savedString` in `frame._4`, and a `DecimalValue` in `frame._5`. When `__strand.resumeIndex > 0` it reads them back from the frame, and before returning a suspended result it writes them into the frame again. The decimal slot is called `savedInterval`, but its siblings are named after their types, and "interval" hints at a meaning the value may not always have. I will rename it `savedDecimal` so the three saved locals follow the same type-based naming.

The rename has to cover the declaration, the restore from `frame._5`, and the save back into `frame._5`. Missing any one of them breaks compilation rather than behaviour, so it fails loudly. The frame layout and state handling stay as they are. Only this file changes, so I need to check other files for references to the old name, including any generator or template text that produces this class. No new test is needed beyond the existing suspend-and-resume coverage still passing.